When the band's shutter button takes a photo while the phone is in landscape, the saved picture comes out wrong. It is rotated upright, but it is cut down to a square, so part of the frame is lost. The whole picture should be kept and saved upright, with its width and height swapped compared to the landscape preview. The band should also still be told when the phone enters camera mode and when it leaves it. Users take band-triggered photos in either orientation and expect to get the full shot they framed.

In `TakePhotoActivity`, when the captured bitmap is wider than it is tall (`w > h`), a `Matrix` is rotated by 90 and passed to `Bitmap.createBitmap`. The source rectangle given is `0, 0, h, h`. That takes only a square of side `h` from the left of the landscape image before rotating, and everything past column `h` is dropped. The result is upright, but it is square instead of portrait.

The fix is to give the full source rectangle, `0, 0, w, h`, and let the matrix do the rotation. The output then measures `h` wide by `w` tall, which is the upright version of the whole frame. I could swap the arguments to `h, w`, but that is wrong because the rectangle is read from the unrotated source, and it would overrun the bitmap's height. I could also rotate into a new canvas by hand, but that only repeats what `createBitmap` with a matrix already does. Portrait captures (`w <= h`) skip this branch and stay as they are, and a square capture also skips it.

The test needs to run the whole flow in landscape. It uses the `land` qualifier, grants camera and storage permissions, and clicks the band photo button. It then starts `TakePhotoActivity` from the started intent and checks that the band received a 0x08 frame with mode 1. It confirms that the preview view is wider than it is tall. Next it simulates the band's shutter frame (0xAA 0x09 0x01 0x02) and polls a host-side gallery fake until a picture shows up, since saving happens off the UI thread. The saved bitmap's height must equal the preview width, and its width must equal the preview height, which pins down both the rotation and the lack of cropping. Finally, pausing the activity must send a second 0x08 frame with mode 2.

This depends on a test helper that records saved pictures. It probably has to be added to the host package along with the change. The exact path by which the camera-mode frames reach the band also still needs a look, to be sure the pause hook sends the exit mode.